The upload callback class used when publishing a trend has an opaque name ending in "Closure1x1x1", and that name says nothing about its job. It uploads media one after another and reuses itself until the last item publishes. It should be renamed to describe that chaining behaviour, so readers can follow the upload flow.

Inside the upload-success path, TrendPublishActivity builds one OSSCompletedCallback with the list of uploaded paths, an AtomicReference index starting at 0, the activity and the auth result. It then picks the first LocalMedia from mUploadAdapter. According to its doc comment, the callback starts the next upload on each success and reuses itself, and the last index publishes. The suffix "Closure1x1x1" is unclear and hides that chaining role. I am renaming the class to end in "ChainClosure", which names what it does. The long prefix stays so it still ties back to the activity's upload flow.

This is a pure rename. The constructor parameters, the interface and the behaviour do not change, and the class file moves to match the new name. The only call site I touch is the construction in this activity. I still need to search the project for other references, such as reflection, keep rules or tests, that use the old name. No new test is needed beyond the build compiling and an upload still chaining through to publish.